The webkit callback classes copy AndroidBridge.LOG into a local Logger before using it, and a few hold throwaway locals for the owner, the promise id or a boxed code. That adds noise and an slf4j import that is otherwise unneeded. The cleanup should change no behavior: same messages, same arguments, same order.

In SearchContactsResolveRunnable's dispatch, case 2920 assigns AndroidBridge.LOG to a local Logger, builds the Script, and calls debug on that local. The local exists only for that one call, and it is the only reason org.slf4j.Logger is imported. Calling AndroidBridge.LOG.debug directly gives the same call. The decodeText argument is built exactly as before, and the script and the later loadScript call stay as they are. ContactsResolveRunnable, PushRegisterCallback, BiometricSignCallback and FCMIntentServices follow the same pattern, so I am cleaning them together. In BiometricSignCallback I also inline the Integer box of code and the owner and promiseId locals. Autoboxing at map.put produces the same value.

The main thing to keep is argument evaluation order, because the decode helpers draw from counters and random sources. Inlining the logger reference does not reorder those calls. After removing the local, I need to check that each file still has no other use of the Logger import before I drop it. A test should check that case 2920 still logs once at debug level and loads the resolve script.